The composable lambda classes give their `invoke` parameters and locals meaningless names such as `obj`, `obj2` and `iIntValue`. That makes it hard to tell which argument is the scope, the text, the composer or the change flags. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `AnimatedTextContent.invoke`, the four arguments arrive as `obj` through `obj4`. The first is cast to `AnimatedContentScope` for the null check. The second is the text string, the third is passed to `TextKt.Text` as the `Composer`, and the fourth is unboxed into `iIntValue`. That value is shifted and masked with `(iIntValue >> 3) & 14` to give the changed bits for the text parameter. None of this is visible from the names, so a reader has to trace the casts. I'll rename the parameters to `scope`, `textArg`, `composer` and `changedArg`, and the unboxed int to `changed`.

This is a rename only. The casts, the `"$this$AnimatedContent"` and `"text"` check strings, the `TextStyle.copy` call with mask 16777210, and the shift-and-mask expression all stay as they are. I'm not restructuring the call, such as pulling the style into a named local, because the goal is readability without risk. The same naming pass is being applied to sibling lambdas like `CheckoutCardContent` and `BottomBarContent`, so the conventions should line up: `composer`, `changed`, and `dirty` where flags are updated. A test only needs to confirm the text still renders bold in the given colour and that recomposition behaves as before.